The XMLBeans binding for OxLevelNodeType fails at class initialization. Its static type lookup uses a handle that no longer matches the compiled schema type system. Anything that touches this binding breaks until the handle agrees with the current compiled resources again.

Right now OxLevelNodeType's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "oxlevelnodetype109btype". The type system name itself doesn't change. The per-type handle is what no longer agrees with the compiled schema. The cause is probably a schema recompilation that produced new handle suffixes. When `resolveHandle` can't find the type, initialization of the interface fails, and so does everything that depends on it. The fix is to point the lookup at "oxlevelnodetypeb020type". The class loader, type-system name and cast all stay the same.

This isn't a one-file fix. The same mismatch hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType and SubjectDocument. Each one needs its handle moved to its new suffix together, or the set will disagree with the shared resource. Other bindings in the same system probably need the same check. A test should load each binding's `type` and assert that it is non-null. It should also check that the type is the expected type from this one type system.